Several screens give local variables unclear or misspelled names. In the payment request fragment, the custom snackbar helper calls its LayoutInflater `nflater`. These should read as normal, descriptive names, matching the conventions used elsewhere, so the snackbar code is easier to read and maintain.

In the new_paymentrequest fragment, the snackbar helper hides the default snackbar text and gets a LayoutInflater from getContext(). It stores it in a local called `nflater`, then inflates R.layout.snackbar_custom with it. The name is a typo of "inflater", and it trips up anyone searching or reading the code. Balance_transfer already uses `inflater` for the same pattern, so I'll rename the local to `inflater`. The inflated layout, the null root and the rest of the method stay exactly as they are.

This is a pure local rename inside one method. There is no behaviour change, and nothing outside the method refers to the variable. The same cleanup fits the sibling snackbar helpers and the onCreateView parameters that spell it `inflaterer`. Dashboard's `abc` and Balance_transfer's `jsonpObject2` should get descriptive names as well. I only need to check that no other local named `inflater` is already in scope here. Beyond compiling, there is nothing new for a test to pin down: the snackbar should still show the custom view with the given text.